A script line of the form GET_ITEM_EVENT with @type/@level names no item, and loading such a scene fails because the empty item id cannot be parsed as a number. Such lines should be read through without creating an event, as GET_MONSTER_EVENT already does, so the scene loads.

In the GET_ITEM_EVENT branch, id starts as "" and the code checks for "@type". When it finds "@type", it reads the type and level values but never sets id. After the branches, it still calls new Element(20, Integer.parseInt(id)) unconditionally. For the @type form, that parses an empty string and throws NumberFormatException, which probably aborts loading the whole script. I will build the type-20 Element only in the branch that actually extracts an id. In the @type form, ret then keeps the value it had going in, which is what the comment says GET_MONSTER_EVENT does.

I am not defaulting id to 0 or folding the type into it. That would invent an item event the script never asked for. Callers probably treat a missing ret the same way for both event kinds, but that still needs a look. A test should load a line in the @type/@level form and check that it produces no exception and no event. It should also check that the id form still yields a type-20 Element carrying the parsed id.